In the Back button handler of RoomsFragment, the FragmentManager is stored in a variable named backstate. That name reads like a saved state rather than the manager, which makes the handler harder to follow. The variable should have a clear, accurate name, and the navigation behaviour must stay exactly as it is.

The Back click listener gets the activity's support FragmentManager and stores it in backstate. If getBackStackEntryCount() is zero, it begins a transaction that replaces R.id.mainLayout with a new AdTypeFragment and adds that to the back stack. Otherwise it calls popBackStack(). The logic is fine, but backstate suggests a stack or a saved snapshot, not the object that owns the stack. The comment above the block already describes the behaviour in terms of the back stack, so calling the variable manager makes the code match what it holds.

This is only a local rename: the four occurrences become manager and nothing else changes. It is the same kind of readability cleanup as the inlining of the comma literal in LocationFragment. The variable is local, so no other file refers to it. Behaviour is unchanged, and any test should still show that Back opens AdTypeFragment when the back stack is empty and pops otherwise.